The service order card adapter calls its RecyclerView through unclear one-letter methods (b/a) and uses dpToPx for its bottom margin. These names no longer line up with what the project expects. Card binding should use the proper item-decoration calls and the density helper's current name, so it builds and behaves as before.

In onBindViewHolder, ServiceOrderAdapter sets a LinearLayoutManager on contentRecycler. It then calls b(divider) and a(divider) on it, and the names say nothing about what they do. From the order of the calls, the first one probably drops the divider and the second adds it again. That keeps a recycled card from stacking a second copy of the same decoration. I'll use removeItemDecoration and addItemDecoration, in that order, so the intent is clear and the duplicate guard stays. The last card's 20dp bottom margin goes through DensityUtils.dpToPx. The sibling adapters, dialogs and Order are all switching to dp2px, and sp2px for sp values, so this file needs the same rename or it will fall out of step.

Nothing changes at runtime: the divider still ends up attached exactly once, and only the last card gets the 20dp margin. I still need to check that dp2px rounds the same way dpToPx did. A test should bind one card twice and assert the recycler has a single item decoration. It should also check that only the final position gets the 20dp bottom margin.